The circular progress drawable depends on several project-internal pieces: its own ease-in-out and motion interpolator classes, a math utility for rotation, an arc-drawing interface, and an update-listener class with an unclear name in a material internal package. These make the drawable harder to read and keep it tied to code we would rather not maintain. It should rely on standard platform and androidx types and our shared helpers instead. Both the spinning indeterminate arc and the level-driven fixed arc must keep working and redrawing as they do now.

Right now the indeterminate path builds a repeating 0..1 ValueAnimator with a linear interpolator and hands each frame to an update listener, a_2 constructed with kind 1 plus this drawable and the state. Its name says nothing about what it does. Inside applyTransformation, the rotation during the trim phase comes from MathUtils.scaleOffset, and the start/end curve uses a custom EaseInOutInterpolator typed as MotionInterpolator. The class also implements an ArcDrawer interface, probably only so that listener can call back into it.

I'll write the listener as a lambda that reads the animated value, calls applyTransformation with that value, the state and force set to false, and then invalidateSelf. That keeps the frame logic visible in the drawable itself rather than behind a kind number. I still need to confirm that a_2's kind 1 does exactly this, and in particular that it passes false and invalidates. Once the listener no longer needs the drawable as an ArcDrawer, I can drop that interface. Before I do, I'll check that nothing else in the project casts to ArcDrawer or calls through it.

For the curve I'll use androidx's FastOutSlowInInterpolator, typed as the platform Interpolator, and call scaleOffset through Helpers.INSTANCE. Helpers is probably a Kotlin object, so I need to verify its argument order matches MathUtils.scaleOffset: target, previous, progress, offset. Otherwise the rotation will drift. I'm choosing a standard interpolator over a local clone of the old one. The catch is that FastOutSlowIn may not match EaseInOut exactly, so the arc's acceleration could shift slightly.

The else-if branch must keep its guard: it runs when progress is not 1.0 or when force is set. The animator never forces, so the lambda keeps that behavior. A test should drive applyTransformation at a few progress values, including 0, the halfway switch and 1, and compare startTrim, endTrim and rotation against expected values. It should also check that an animator update invalidates the drawable.